Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. Some tests also repeat the same block that signs a device in on the test server and seeds the stored login into preferences. Two game-start tests even borrow the helper from another test class. The web view activity test should instead rely on shared, single definitions of both pieces, so that a fix to either happens in one place.

Today WebViewActivityTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each time. Then it idles once more and asserts the condition. In setUp, the test calls the server's /tokens/device with OkHttp, using a fixed Basic authorization header and device_id "web-view-test". It reads the body as the signed-in user's JSON, escapes &, < and " for XML, and seeds it as pref_self into the com.assemble.battle.cn_preferences file.

The same await body is copied into GameStartTest, UpgradeActivityTest and GodViewFragmentTest. Other unity_match_game tests statically import it from GameStartTest, which couples test classes to each other. The sign-in block is likewise repeated in GameStartTest and CustomPushContentTest, with only the device id changing. I'm moving the sign-in into TestServer as seedSignedIn(deviceId). TestServer already owns the server and seedPreferences, so the helper belongs there. It returns the JSON, because GameStartTest needs the uid from it. The waiting helper goes to GameHost.await, a neutral home rather than one test class. Every user then imports it statically.

For this file, that means dropping the local await, the BooleanSupplier import and the OkHttp imports. The static import of GameHost.await replaces them, and setUp calls TestServer.seedSignedIn("web-view-test"). The seeding still has to happen before the application starts, and the preference escaping must stay exactly as it is. No new test is needed; the existing WebViewActivity tests should pass unchanged, which shows the shared helpers behave like the old copies.